The shared resources class exposes its localized text bundle under the one-letter field name `t`, and also has a cryptic boolean `a`. Every caller that reads a UI string writes `Resources.t.getString(...)`, which says nothing about what it is reading and is hard to search for. The fields should be renamed to descriptive names across the codebase, with no change in behaviour.

In `jbInit` of `ManualTrackingControlFrame`, twelve label and title strings (`str_title`, `str_finButton`, `str_help1`, `str_notSelected` and the rest) are each loaded with `Resources.t.getString(unscramble(...))`. The same pattern appears in many other classes, including dialogs, menus, listeners and file readers and writers. The field name `t` hides the fact that it is the text resource bundle, and `Resources.a` in `ExploreSettingDialog` is just as opaque. I am renaming the bundle field to `textBundle` and the boolean to `flag`. Every reference has to move with the rename, or the build breaks.

This is a pure rename. The keys passed in and the local helpers (`unscramble`, `decodeString`, `decrypt` and the like) stay exactly as they are. I am not adding an accessor method or a per-class cached bundle, because a field rename keeps each call site a one-token edit and changes nothing at runtime. The risk is missing a caller somewhere beyond the files I touch first. So I still need to search the whole project for `Resources.t` and `Resources.a`, and check that `Resources` itself declares the new names. There is nothing new to test. The real check is that the project compiles cleanly and that the dialogs and this frame still show the same localized text.